The connectivity flag, used by the main screen, the chapter details screen and the fragment that launches online content, is named `testInt`. The name reads like a leftover test integer, not a boolean that says whether the device is online. It should be renamed so readers understand what it is for.

Today `Activity_Main` has a public static boolean `testInt`. A ReactiveNetwork subscription sets it, and it is passed into `MainFrag` under the "isnet" bundle key. `MainFrag` reads it to decide whether to open `ChapterSer2List` or `ChapterDetails`. `ChapterDetails` has its own instance field with the same name, which gates `onClickDown` and the view handler. The name hides all of this. It looks like an int and says nothing about the internet, even though the bundle key is already "isnet". I'll rename it to `isNet` in both classes, because that matches the existing key and describes what the field holds. The behaviour does not change.

Because it is a plain rename, every reader has to move with it: `MainFrag`, the comments in `ChapterDetails` that mention the field, the `LaunchApp` print helper, and the two assertions in this test class. One assertion covers the static field after launch, the other covers `details.isNet` after the Snackbar retry. Both should still assert true, which pins down that the connectivity observer still writes the renamed field. The bundle key "isnet" stays as it is.